The quoted original message shown when forwarding, replying or editing has nowhere to keep the original sender's display name. The view also cannot read whether the sender should be shown, or the photo/video thumbnail. The presenter and the layout binding need all three, so that the preview shows the right name, thumbnail and sender visibility.

OriginalMessageViewModel keeps `sender` as a CipherParams, plus a private `caption` and an `enabled` flag. `sender` already has a getter, and `enabled` is read only inside `isReady`, which needs both `enabled` and a file name. There is a `setCaption` but no way to read the caption back. Nothing can hold a plain sender name, yet the presenter wants to store `originalSender.getName()`. The binding needs a sender-visibility flag, the cipher params for decrypting the thumbnail, and the thumbnail uri that `setCaption` stores.

I don't want to put the name into `sender`, because that field carries the media encryption key for photos and videos, and the binding reads it as cipher params. So I'm adding a separate String `senderName` with a plain getter and setter, plus read-only accessors for `enabled` and `caption`. The setter doesn't notify observers. That is probably fine, since the presenter sets the name in `restoreState` before binding, but it needs a look if the name can change later. A null original sender leaves the name null, and the view has to accept that.

Tests should check that the sender name round-trips, including null. They should check that the visibility accessor reflects the constructor flag, that the caption getter returns what `setCaption` stored, and that `isReady` still needs both conditions.